The model classes such as AvailableCountry use an unclear annotation, w9.b, to map JSON keys, and an unclear helper, th.g_2.c, for null-safe field comparison in equals. Readers can't tell what these do without digging, and they tie the models to odd names. The mappings and comparisons should use the standard Gson annotation and the standard Kotlin null-safe equality helper, across all affected model classes. JSON key names and equality behaviour must stay exactly as they are.

Today AvailableCountry marks countryName, currencies, isocode, languages and site with @w9.b carrying the JSON key. Its equals compares each of those fields with g_2.c, then finishes with a direct comparison of isChecked. The same pair of names shows up in Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo and the other models. The names say nothing about their purpose. The key strings and the usage suggest a serialized-name annotation and a null-tolerant equals, and I plan to confirm that before swapping them. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual, both named for what they do. This is a swap of names and imports only. The key strings stay exactly as written, including the lowercase "isocode". The isChecked comparison and the class comment warning about mutating isChecked while the object sits in a hashed collection stay untouched.

Some files import th.g_2 and w9.b, while others use fully qualified names. I'll clean up both styles and add the new imports to files that had none. I still need to check that Gson and the Kotlin stdlib are on the compile classpath for these modules. I should also check whether anything else in the project depends on w9.b or th.g_2 before leaving them alone. Tests should pin down that deserializing JSON with these keys fills each field. They should also check that equals treats two nulls as equal, null versus non-null as unequal, and still respects isChecked.